The service and the edge views register and unregister their in-process action receivers through a helper called `fd`, invoked as `fd.a(context).a(...)` with either a receiver and filter or just a receiver. Nobody reading it can tell whether a call registers or unregisters, or what mechanism delivers these broadcasts. This makes the lifecycle code hard to audit. The code should use the standard AndroidX local broadcast API directly, so the intent is obvious and delivery and filtering behave as before.

Right now `registerActionReceiver` builds an IntentFilter with actions such as "EDGE_LIGHTING_TIME", "ENABLE_EDGE_LIGHTING" and "EDGE_LIGHTING_CANCEL" and hands it to `fd.a(this.context).a(actionReceiver, intentFilter)`. `unregisterReceivers` calls the single-argument overload `fd.a(this.context).a(actionReceiver)`, then unregisters `configReceiver` through the service itself, and swallows any IllegalArgumentException. Both operations share the name `a` and differ only in arity. That is the whole readability problem. The doc comment even has to explain that the receiver goes "through fd". The call shape, a per-context getInstance followed by register or unregister, looks like LocalBroadcastManager, so I'll call `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` directly. Moving to the system `registerReceiver` would change delivery scope and would break the senders, which probably post locally, so I'm not doing that.

The same pattern is in ContactsEdgeView, WidgetEdgeView, ToolEdgeView, FolderEdgeView and CalculatorEdgeView. I'll change them together so registration and unregistration always go through the same manager instance. A receiver registered on one API and removed through another would fail. The `fd` import goes away and the comment wording gets updated. The try/catch for IllegalArgumentException and the `actionReceiver = null` guards in the views stay as they are. Whoever sends these actions still needs a look, and it should probably move to `LocalBroadcastManager.sendBroadcast` too. A test should check that a locally sent "EDGE_LIGHTING_CANCEL" reaches the receiver after registration and not after `unregisterReceivers`, and that calling `unregisterReceivers` twice doesn't throw.